Fragments currently get the error toast text for a failed server response from activity classes such as FeeActivity or VerifyUserActivity, and some fragments parse the error body themselves. This makes screens depend on unrelated activities and repeats the same logic. The wanted outcome is one shared error-message helper that every screen calls, while the messages users see stay the same.

In FeeFragment, when a Retrofit response is not successful, the toast shows FeeActivity.errorMessage(response). Borrowing a static helper from an activity ties this fragment to FeeActivity only to turn an error body into text. Other fragments do the same thing. StudentListFragment borrows VerifyUserActivity's helper. NotificationFragment, AssignmentFragment and MedicalChatFragment each build a Gson, read errorBody() as a BaseResponse and fall back to response.message(). I want a single errorMessage(response) in com.cyvaren.app.parent.tools.Tools, since that utility class already exists and already has logout.

In this file I import Tools and switch the call over. The other fragments get the same swap, and their now-unused Gson imports go away. I still need to check that the activity versions have no remaining callers before removing or delegating them. The new helper has to keep the current edge cases. A null or unparsable body falls back to the HTTP status message. A test should cover a JSON BaseResponse body, a non-JSON body and an empty body.